The specialist basic info screen's dependency wiring does not agree on its contract types. The module, its factories, the model and the component use `SpecialistBasicInfoContract.Model` and `.View`. The presenter expects `SpecialistBasicInfoContract.SpecialistBasicInfoModel` and `.SpecialistBasicInfoView`. The presenter factory imports `PlaceholderModel` and `PlaceholderView`. Because the bindings don't match what the presenter injects, the Dagger graph can't be satisfied. Every piece should bind and consume one consistent model/view contract.

This factory implements `Factory<SpecialistBasicInfoContract.Model>`. Its `get()` passes the `SpecialistBasicInfoModel` from `modelProvider` through `module.provideDataSource`, wrapped in `Preconditions.checkNotNull`. The presenter's `@Inject` constructor asks for differently named nested types, so the types provided here never match the types requested. The fix is to pick one contract and move every binding site to it. The presenter factory already refers to `PlaceholderModel` and `PlaceholderView`, so I'm settling on `PlaceholderContract2` with those two nested interfaces. The other option, renaming the presenter back to `.Model` and `.View`, would leave the presenter factory mismatched.

In this file only the import, the generic type of `Factory`, the return type of `get()` and the return type of the static `create` change. The null check and its message stay as they are. The same retyping has to happen in the view factory, in the module's `view` field, its constructor, `getView` and `provideDataSource`, and in the model's `implements` clause. It also applies to the presenter's superclass generics and constructor, and to the two provider fields in the generated component. That component's builder methods are being renamed in the same pass, so call sites that build it probably need a look. A quick test is that the project compiles, and that building the component with a non-null view yields a presenter whose model and view are the injected instances.